On a phone whose camera has no flash, the heart-rate screen (item 4) fails as soon as the camera surface is created. It never shows a pulse, because the camera reports no flash modes at all. The screen should still work without a flash and show the pulse from a fingertip held over the lens. A test should cover this case.

In HeartRateActivity, while the camera is being set up, the code takes the camera parameters' list of supported flash modes and stores it in the oddly named FocusModes. It then calls FocusModes.contains(FLASH_MODE_TORCH) to decide whether to switch on torch mode. When the camera has no flash, that list is probably null rather than empty, so the contains call throws. The else branch, which already handles phones without torch, is never reached. The smallest fix is a null check in the same condition, so a camera with no flash modes goes down the existing else path. I could rename the variable or restructure the flash logic, but that is outside what this bug needs.

To test it, Fingertip needs a way to make the last-opened camera report no flash modes. It can copy the camera's parameters, drop "flash-mode-values", and set them back. This only changes the camera's own parameters, not the package manager's flash feature. The new test in HeartRateScreenTest logs in, grants camera permission, and opens the screen. It then removes the flash before surfaceCreated, holds 72 bpm for 20 seconds, and asserts the displayed rate is about 72. I also update the class comment to mention the flashless camera.